When the server reports a silent update (updateType 3), the start page and the web page's update entry still pop up an update dialog, because silent never takes effect. A silent update should show no dialog: the start page goes straight on to login, and the web page's update entry downloads in the background with a toast.

In both StartPageActivity and WebActivity, the callback that builds the update info sets isSilent to true in an updateType branch other than the optional type 1 and forced type 2 that the comment in WebActivity names. StartPageActivity also calls autoLogin() there. After the branches, though, an unconditional `info.isSilent = false` runs right before `return info`, so the flag is always false. A silent update is then handled like a normal prompt. The fix is to make false the default: set it beside the other defaults such as isIgnorable, before the type branches, and drop the trailing reset. That way only the silent branch turns it on. I could have wrapped the reset in an else, but a default placed up front reads more clearly, and both activities get the same shape.

For tests, StartTest gets a case that stubs the version endpoint with updateType=3. It asserts the app reaches LoginActivity, settles, and finds no latest AlertDialog. WebPageTest then checks that clicking updateRL with a silent stub opens no new dialog and shows the background-download toast.